In the bottom-sheet date/time picker, choosing the last hour or last minute in a wheel makes it jump back to the first entry whenever the lists are rebuilt. The selection should stay put unless it no longer fits the new, possibly shorter, list.

When the hour and minute lists are regenerated, the code resets the wheel to index 0 if the current value looks out of range. The minute check fires when `selectorForMinute.value >= minuteList.size - 1`, which includes the last valid index, so picking the final minute snaps back to 0. The hour logic has the same `>= hourList.size - 1` mistake. Before that, it compares against `selectorForHour.maxValue - 1`, which is the old range and not the new list. So the last entry of the previous range also gets reset, even when the new list is long enough to hold it.

I'll base every check on the new list size with a strict `>`, so only indices that truly fall past the end reset. The two hour checks then become equivalent, which is redundant but harmless. Tests should confirm that selecting the last hour or minute survives a rebuild, and that an index beyond a shorter `forToday` list still resets to 0.